The call-confirm activity no longer lines up with the code around it. Its confirm slot is held in a type with an unclear one-letter name and driven through one-letter methods. Its view-building helpers (ContextUtils, ViewAdder, createView) are imported from the wrong package. The listener it hands to the confirm brick uses an interface, method and params call that the brick does not seem to offer. The activity should compile against the real slot wrapper, the dsl helpers and the brick's actual callback. Binding should still put the newest brick into the slot and start the call flow with request code 2561.

Today the activity builds a ConfirmBrick whose slot field has the type com.yandex.bricks.d. It is constructed around a BrickSlotView made with createView. A new brick is placed with slot.g(newBrick), and the slot's view comes from slot.f() when it is attached into the FrameLayout. At bind time the activity takes callParams.brick and registers a CallConfirmBrick.ConfirmListener whose onConfirm calls callParams.params.logEvent(2561, "android_messenger_create_call"). It also stores the brick in callBrick so onActivityResult can reach it.

The problem is that these names don't match what the rest of the code exposes. The slot wrapper probably exists as BrickSlotWrapper, with replaceBrick for swapping the brick and slotView for the hosted view. ContextUtils, ViewAdder and createView live in the dsl package rather than unnamed. The brick's callback interface is probably CallConfirmBrick.ConfirmCallback, whose only method is onCancel. The params object offers start, not logEvent. I'll move the imports, change the field type and its construction, and rewrite the listener to implement ConfirmCallback. Adding adapter shims that keep the old names alive would only preserve the unclear API, so I won't. Whether onCancel really is the hook that should launch the call still needs a look in CallConfirmBrick.

The request code 2561 and the "android_messenger_create_call" tag stay as they are, because onActivityResult checks that same code. callBrick is still reassigned after the slot is filled, so a later bind replaces both the slot content and the reference. The ViewAdder checks and ContextUtils.withTheme(ctx, 0) keep working once the import points at dsl. The layout-params code in createLayout relies on attachSlot from the FrameLayout scope. That scope's configure-then-add behaviour looks compatible, but I should confirm the attachSlot the FrameLayout actually resolves to takes a view plus an init block. Other callers of the old slot type, and of ConfirmListener or logEvent, need updating too.

A test should bind twice and check that the slot holds only the second brick and that callBrick points to it. It should fire the brick's callback and check that params.start is called with 2561 and "android_messenger_create_call". It should also check that the slot view ends up inside the FrameLayout with wrap-content params.